In the contracts list, a contract without an invoice sometimes shows another contract's invoice ID and payment date after scrolling. Rows with no invoice, or an invoice ID of "0", should show blank invoice fields so users aren't misled about billing status.

In onBindViewHolder for AdapterContracts, the invoice ID and invoice pay date text views are filled only when getInvoiceID() is non-null, non-empty and not "0". There is no else branch. Because RecyclerView reuses view holders, a holder that earlier showed an invoiced contract keeps its old viewContractDataTvSBillID and viewContractDataTvbillPay text when it is rebound to a contract without an invoice. That is where the stale values come from.

The fix is to add an else branch that sets both text views to an empty string. That matches how the existing branch handles them. Hiding the views instead could affect the row layout, and I would then have to make them visible again in the true branch. Clearing the text keeps the change small. A test should bind a holder to an invoiced contract, then rebind it to contracts whose ID is null, empty, and "0". In each case both fields should come back empty. Other conditional fields in this method probably need the same check.